Work handed to MainHandler.execute runs on a background worker thread, not on the main looper. Callers use it for view updates after worker-side work, so those updates run off the UI thread. Anything passed to execute should run on the main thread, like the rest of this handler.

Today MainHandler.execute ignores the handler it lives on. It wraps the runnable in a Job, or uses it directly if it already is one, and sends it to TaskExecutor.execute, so it lands on a worker thread. Its doc comment even says so. The callers are the view updates coming back from runOnWorker, which is probably meant to hop back to the UI. So execute undoes the very thread switch they rely on. The UI code that touches views probably ends up racing with the main thread or failing outright.

The simplest fix is to post the runnable on this handler. It is a MainHandler, so posted work already goes to the main looper, and cancelCallback can keep removing it the usual way. Once nothing here uses Job or TaskExecutor, their imports go too, and the doc comment should say main looper. Runnables that are Jobs now post as plain runnables, which is fine. Callers that really wanted worker execution, if any exist, still need a look. A test should check that something passed to execute runs only while the main looper runs. The new Robolectric tests for likes and search wait on that main looper, but they never call execute directly, so they do not check it.